FailedResult still extends the old AppUtils base and relies on the helpers e0.c_2.e and e0.c_2.a, whose names say nothing about what they do. Its sibling result types are moving to FileTail and the Kotlin runtime's Intrinsics. FailedResult should follow them so the result hierarchy stays consistent and readable.

Right now FailedResult extends AppUtils. Its constructor calls e0.c_2.e(str, "reason") to reject a null reason. Its equals calls e0.c_2.a to compare reason strings. Those names are unclear, and the call sites only hint at what they do: a not-null parameter check and a null-safe equality test. DoneResult and the dispatcher in BackgroundTask2 are switching to FileTail as the shared result base and casting the payload to it. So FailedResult has to extend FileTail too, or the instanceof check and cast there stop lining up.

I'm swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the sibling classes now use. This keeps the null check and the equality semantics as they are instead of hand-writing Objects.equals. A test should pin three things down. A null reason still throws at construction. Two FailedResults with the same reason are equal. A FailedResult is accepted where a FileTail is expected.